When the service is destroyed, the VFD display part only logs and keeps going. It keeps sending ticks, stays registered for USB broadcasts, and holds the USB connection open. A replugged display also leaves its old connection open. Destroying the service should stop the ticks, unregister the receivers and release the device.

Right now onDestroy in UsbVFDService only calls info("onDestroy"). The runnable mRun is still posted on handler and keeps firing. The permission receiver and the attach/detach receiver stay registered with the service. mUsbConn keeps its claimed interface and never gets closed. When a device is reopened after a replug, openDevice simply overwrites mUsbConn, so the earlier connection leaks. In onDestroy I want to remove mRun's callbacks, then unregister each receiver. Both receivers need a null guard because they may never have been created, for example when no display was plugged in. Then I release mUsbIntf and close mUsbConn if it exists. Before reopening, I close any existing connection.

I'll remove the callbacks first so that no tick can run against a half-torn-down state. The test needs to start the service with a display and idle so that the first tick registers the receiver, then destroy it. After that it should check that no more frames reach the display during further idling, that the display reports closed, and that no receivers remain registered.